The messaging service still relies on the old Appboy SDK, whose classes and push-registration call no longer exist in the Braze SDK. It also imports the preference and location services from a package they have left. It has to compile and keep registering each refreshed Firebase token with Braze, Adjust and our notification backend.

Today, when Firebase hands the service a new token, it passes that token to Adjust. It then registers it with Appboy through registerAppboyPushMessages. Last, it builds a NotificationService and calls registerUser with the token and a null second argument. The project is moving to the Braze SDK, and other classes in analytics already swap Appboy for Braze. So here I switch to Braze.getInstance(...).setRegisteredPushToken(token), which is Braze's way to register a push token. EncryptedSharedPreferenceService and LocationAwareService now live under data.security and data.service, so the imports follow them. EventsAware stays where it is.

registerUser is now called with the token alone. That probably matches a one-argument form in NotificationService. I should check that class and any other callers still passing null, but I can't see them from here. The old comment still says "Appboy" and may be worth renaming. A test should check that onNewToken hands the same token to Braze and to NotificationService.registerUser, and that Adjust still gets it first.